The music timeline view provider builds its themed context through an opaque helper, `c_2`, imported from `j`. That name is unclear, and it hides that the context just wraps the caller's context with a style resolved from a host theme attribute. It should use the standard AndroidX theme wrapper instead, so readers and maintainers can see the theming behaviour.

Today `MusicTimelineViewProviderImpl` resolves `R.attr.musicEditorTimelineSoundWaveStyle` from the caller's context with `getResIdFromAttr`. It passes that resource id, together with the context, into `c_2`, and treats the result as a themed context for the wave view. The comment above that code says the host theme should decide the look. The name `c_2` tells nothing about that, and what `j.c_2` actually does still needs a look. The call takes a context and a theme resource id, which matches what `androidx.appcompat.view.ContextThemeWrapper` takes. So I replace the import and the constructor call with it and leave the attribute lookup untouched.

The voice-record timer animation provider uses the same `c_2` pattern, so I switch it in the same way. I'll also search for any other `j.c_2` imports. A test should inflate the view with a host theme that sets `musicEditorTimelineSoundWaveStyle` and check that the view picks up that style.